The map jobs tests cover the Gaode map tab, but nothing checks the Google map tab end to end. After logging in with an account that holds a device, opening the map tab should show the user's devices as markers on the Google map. Tapping one of those markers should open the device popup with the device's nickname. A regression in the Google map path (markers not loading after the camera settles, or marker taps not opening the popup) would currently go unnoticed. A test is wanted that covers this flow under Robolectric.

Today the test class has a helper, mapOfMyDevices, that does several things in one go. It signs up the account, registers the device by sn with a lat/lng, and sets a nickname of "Map " plus the last four characters of the sn. It then logs in, taps radio_map, and asserts that a visible GoogleMapFragment exists. Only after that does it reach into the activity's private "navigation" field, open GaoDeMapFragment, and poll for markers for up to 8000 ms. So the Google map tab is already reached, but the Gaode map is the only one whose markers and popup get exercised.

I want to reuse everything up to the radio_map tap for a Google-map test. The clean split is a logInHolding helper that returns the FragmentActivity right after the GoogleMapFragment visibility assertion. mapOfMyDevices then calls it and keeps only the Gaode-specific part: opening the fragment through navigation and the polling loop. Existing Gaode tests keep the same behaviour. This beats adding a flag to mapOfMyDevices, because the Google test needs the fragment itself rather than a finished map.

The Google map cannot render under Robolectric. The existing googleMap helper already builds a GoogleMap over a Proxy IGoogleMapDelegate and records each added MarkerOptions. The fragment will need more from that delegate. It probably reads the camera position to decide which devices to request, so getCameraPosition has to return a real CameraPosition. I build one from a LatLng argument at zoom 14 with no tilt or bearing. It probably also touches getUiSettings in onMapReady, so that needs a do-nothing IUiSettingsDelegate proxy rather than null, which would crash. To tap a marker I also need real Marker objects. So each addMarker proxy, the zzx delegate that remembers its tag, is wrapped in a Marker and collected into a caller-supplied list. I am replacing the Class.forName lookup for zzx with a direct import; its name is unclear, but it is the marker delegate type. The new parameters get defaults, so the existing googleMap(added) call sites stay valid.

Locating needs Google Play services, through LocationUtils, and that is absent in Robolectric. So the camera never moves on its own. After onMapReady the test calls fragment.onCameraIdle() itself, which is what the map would report once it had moved. Then it waits with AppRun.waitUntil until the markers list is non-empty, because loading goes through the server asynchronously.

Edge cases come next. More than one marker could appear if other devices are nearby, so I select the one whose tag is a DeviceVo with sn "W2001103" using single, rather than assuming it is the only marker. The tag round-trips through the proxy: each single-IObjectWrapper call stores it and other calls return it. camera is nullable with a default of null, and getCameraPosition forces it with !!. That is fine because only the new test relies on it.

The test should pin down two things. The device registered at 22.63, 114.13 appears as a marker once the camera is idle at that spot. Calling onMarkerClick on it, then idling the main looper briefly, opens the popup. Its texts must contain the nick_name string followed by "：Map 1103". That ties the marker back to the nickname set during setup.